When someone views a chat picture that arrived in the IM SDK's own image format and long-presses it to collect it, the collection step fails with "收藏失败". The same happens for voice messages in the SDK's own format, because collecting only understands the app's own message kinds. These pictures and voice clips should be collectable like any other, and should show up in the user's collection. Tapping a collected picture there should open it in the big-picture screen.

Today the collection helper maps a message's content to a collection type by checking it against the app's own message classes: text is stored as type 1, and files are stored as type 5 with their web address and file_size in extra. Anything it does not recognise falls into the final branch, which shows "收藏失败" and returns. The SDK's ImageMessage and VoiceMessage are not among the classes it checks, so a picture from the SDK collected from the viewer never reaches collectionAddUrl.

I plan to add two more branches rather than convert these messages into the app's own types first. The collection screen already reads type 3 as a picture and type 2 as voice, and content can simply hold an address. For ImageMessage I store the remote URI as content. For VoiceMessage I store its URI and put the duration in extra, which the screen probably needs to rebuild the voice row. I'll update the class comment to say that for these two, content holds their address. One open question still needs a look: getRemoteUri may be null for a picture that was never uploaded, and calling toString would then throw.

The test in the picture-viewer suite should cover the whole path. It opens the viewer on an ImageMessage from Lee built from a temporary local file, long-clicks rc_photoView, picks the third choice (index 2) and waits for "收藏成功". It then opens the collection from a plain activity, waits for exactly one row, clicks that row (position 1) and checks that CNShowBigPicActivity is the next intent. That confirms the stored type 3 entry reads back as a picture.